Our UI job tests wrap almost every tap on a dialog or freshly opened screen with a separate 30-second "wait until this view exists" check. That doubles the noise and is easy to forget, and a forgotten one makes a test flaky. Tapping a view by id should simply work once that view shows up, and fail clearly if it never does. With that in place, each test should read as a plain sequence of user actions.

Right now, in GameJobsTest and the sibling job tests, a tap on something that shows up late is written as two steps. First comes app.expect(() -> AppDriver.findView(id) != null, 30000), then app.click(id). This pattern appears after back presses that open confirm dialogs (a35, akk, hi), after package picks (x3, agb), and in the settings flows. The explicit wait is probably there because click on a missing view fails at once instead of waiting. I want the driver's click-by-id to do that waiting itself, so the test code doesn't repeat it at every call site. That driver change lives in the shared test support and still needs checking, because every test file depends on it. After that, the standalone existence waits can go. Waits that check more than existence should stay, such as the RecyclerView child count before clicking getChildAt(0), because clicking a View object doesn't go through the id lookup.

GameJobsTest also has a private press helper that only forwards to app.press, so I will call app.press directly and drop it. RoomJobsTest's helper of the same name also settled for 1500 ms, so I need to look at its call sites before removing it. The test to pin this down: clicking an id whose dialog appears only after a delay should succeed. Clicking an id that never appears should still fail after the timeout with a message naming the view.